The permission-result handling in MainActivity compares the first grant result against a bare -1 and needs a comment to explain it. Related activities also use raw API level numbers. Readers should see named framework constants so the code explains itself and is harder to get wrong.

In onRequestPermissionsResult, MainActivity checks whether grantResults has at least one entry and whether grantResults[0] equals -1. It also checks shouldShowRequestPermissionRationale for permissions[0]. When both hold, it requests Constants.storagePermissions again through PermissionUtils, and it does this whatever the request code is. The comment has to explain that -1 means PackageManager.PERMISSION_DENIED. I'll compare against that constant directly, which needs an import of android.content.pm.PackageManager. The comment can then describe only the behaviour: a denied first result triggers another request unless the permission was denied for good. The value is the same, so the behaviour doesn't change. The request-code-agnostic re-prompt stays as it is here.

The same cleanup applies to BaseArchitectActivity, where SDK_INT is compared with 21 and 19. Those should become Build.VERSION_CODES.LOLLIPOP and KITKAT, and the "19=KitKat" remark goes away. Since nothing behaves differently, a test only needs to confirm two things: a denied first result with the rationale flag set still re-requests storage permissions, and a granted result does not.